The click handlers refer to the shared analytics application context under different names. This file uses `Analytics.appContext`, while sibling handlers use `AnalyticsLogger.appContext` or `EventLogger.context`. The goal is for every click path here to read the context through one field on `Analytics`, named `context`, the same way the other dispatchers now do. One click branch also carries a leftover statement that has no visible effect and should go. Every event name, bundle key and click outcome must stay exactly as it is, so the analytics dashboards see no difference.

In `ClickListenerDispatcher`, several branches log an analytics event after handling a click. Each one first copies the application context into a local, using `Context context = Analytics.appContext`. It then builds a bundle with `BundleUtils.bundleOf` where needed and logs through `Analytics.AnalyticsLogger`. These branches include the settings "removeads" button, the BF sale claim dialog, the exit and load dialogs, the purchase dialog and the bikini gift dialog. The local `context` is never used after it is assigned. The read exists only to touch the shared field.

The analytics access is being consolidated, so the context field on `Analytics` will be called `context`, not `appContext`. Other handlers are moving the same way. `ClickHandler4` goes from `AnalyticsLogger.appContext` to `Analytics.context`. `TaskUnlockObserver` goes from `EventLogger.context` to `Analytics.context`. This file has to follow, or it stops compiling once the old name is gone. I am only renaming the field reference. Each event string stays unchanged, such as "Settings_onClick", "PaintingTaskActivity_ExitWindow_onClick" and "BikiniEvent_GetGiftDialog_show", and so does each bundle key such as "btn_text" and "Button". The "from" value taken from `activity.getFromScreen()` is also untouched.

In the `lastTaskId` branch there is a bare `AnalyticsHelper.Companion.getClass()` just before the `AdSettings.adsEnabled` check. Its result is discarded. Apart from initialising the `AnalyticsHelper` class if that has not happened yet, its only possible effect is a null dereference if `Companion` were null, and for a companion holder that is probably never the case. `TaskUnlockObserver` has the same pattern as `AnalyticsHelper.tracker.getClass()` ahead of its `AdSwitch.enabled` checks, and that is going too. So I will drop it here as well, rather than point it at some renamed helper. The branch keeps its structure. When `lastTaskId` is null, nothing happens. Otherwise it checks whether ads are enabled and whether the enter ad has already been shown, and either opens the task directly or goes down the reward-video path.

I considered a wider cleanup of these branches, for example removing the unused `context` locals or changing how the logger instance is obtained. I am not doing that now. The aim is a consistent name across the dispatchers with no behaviour change, and the other handlers are getting the same minimal treatment. Keeping each branch's shape identical also keeps review simple: each hunk is a single-identifier rename, plus the one dead statement.

Edge cases are few because no control flow moves. I need to check that no code elsewhere still reads `Analytics.appContext` or the old `AnalyticsHelper` entry point, since those would fail to compile. That probably means a project-wide search, because other dispatchers beyond the ones I know about may still use the older names. I also need to confirm that `Analytics.context` is initialised wherever `appContext` used to be set, so reads see the same value as before.

For tests, the main point is that clicks log exactly the same events with the same bundles as before. That covers the "removeads" settings click, the exit and cancel dialog clicks, the purchase dialog event built from `screenName` plus "_onClick", and the gift dialog close. A test on the `lastTaskId` branch should confirm that a null id still does nothing. With ads off, or the enter ad already shown, the task should still open directly. With ads on, the unlock reward path should still log "RewardVideo_SpecialCard_show".